In the spaced constructor quiz, a long phrase can produce more than 15 missing positions. The letter board then has too many tiles, and the decoy fill-up can pull in letters that are already answers. The board should hold at most 15 tiles, and no decoy should duplicate a missing letter.

The quiz collects positions into randomIndexes by stepping through the phrase, then sorts them into missingIndexes. Nothing caps that list. With a long phrase, missingIndexes can exceed 15. The board size seems to be 15, since decoyCount is 15 minus the missing count. So decoyCount goes negative, and the missing symbols alone overflow the board. The decoy set starts from task.letters, drops distinctMissing, and, when it is too small, adds the whole 'a'..'z' range. Because that add comes after the removal, missing letters come back in as decoys.

My fix takes the first 15 of the sorted indexes, which keeps them in reading order. I also subtract distinctMissing from the alphabet before adding it, rather than reordering the removal, so the block stays local. The existing coerceAtLeast(0) stays as a guard. Tests should cover two cases: a phrase with more than 15 candidate positions yields exactly 15 missing indexes, and a task with few letters yields decoys that never overlap the missing letters.